The class that builds the InMobi adapter's MediatedAdapterInfo is named AdSlotParams, and AdapterComponents stores it in a field called params. Neither name says what the object does, so readers of the banner, interstitial and rewarded adapters get misled. Rename it so the name states its purpose, with no change in behaviour.

At present every InMobi adapter base gets its MediatedAdapterInfo from an AdSlotParams instance. The banner base holds it as metadataHelper. The rewarded base reaches it through rewardedState.params. The interstitial base already names its local variable adapterInfoProvider but still builds an AdSlotParams. The class has no state, and its doc comment says AdapterComponents keeps it as params. The name implies per-slot request parameters, which sends readers looking in the wrong place. I am renaming the class to InMobiAdapterInfoProvider, which matches the name the interstitial code already uses.

An instance is what AdapterComponents pulls in, so its field and constructor parameter become adapterInfoProvider. The doc comment gets updated to match. The banner field is renamed as well, so all three adapters agree. The change is purely a rename; buildAdapterInfo itself stays the same. Any other references to AdSlotParams or .params probably still need a search. A test should confirm that getAdapterInfo returns the same info as before for each adapter type.